Closing the measurements input dialog is hard to follow. The close click listener calls unclear, opaque helpers to hide the keyboard and dismiss the fragment. It should read plainly and do the same two closing steps as the save listener, so maintainers can trust and change it.

Today CloseMeasurementsClickListener checks that the fragment is non-null with Intrinsics.e. It then calls TypeUtilsKt.Q0 on the dialog and dialog.K(false, false). The comment says these are the same two closing calls the save listener makes after storing a value. The names tell a reader nothing. That is the whole problem: the behavior is probably right, but no one can check it at a glance.

I mean to use Intrinsics.checkNotNullParameter, the hideKeyboard extension in FragmentKt, and the fragment's dismiss(). The same cleanup is going on in the community search and comment listeners and in the save listener, and the close path should match them. I'm assuming that Q0 hides the keyboard and that K(false, false) is a plain dismiss. That still needs a look, because a state-loss or allow-loss variant would behave differently. A test should click close and check that the keyboard is hidden, the dialog is dismissed, and nothing is saved.